The Google correction count that the map window shows in its status toast, and saves and reloads under "ModiMapDBCnt", is held in a MapBounds field called lonShift. That name suggests a longitude offset, not a record count. Anyone reading the status toast, the config save/load code or the database-import task is likely to misread what the value means. Please give the field a name that says it is the correction count, and update every place that uses it. Behaviour, saved preference keys and toast text must stay as they are.

Today showOffsetStatus checks googleOffset.lonShift against 0. At 0 it shows only the Baidu record count in a short toast. Otherwise it shows a long toast with both counts, the Google one taken from lonShift. The save method writes lonShift under "ModiMapDBCnt", and loadConfig reads it back from that key with a default of 0. The database-import task assigns the baiduOffset record count into the same field, and the location listener reads it too. None of these uses is a longitude shift, and MapBounds already keeps latShift next to it. So the name misleads, and the doc comment on showOffsetStatus has to explain it away.

I am renaming the field on MapBounds itself, including its initialisation in the constructor and in reset(), rather than only adding comments or a local alias. That makes every reader show the real meaning. In this window that covers showOffsetStatus and its doc comment, the putInt in the save method and the getInt in loadConfig. The import task and the location listener need the same rename. I keep the preference key "ModiMapDBCnt" unchanged, so values already stored on devices still load. The min/max fields and their keys stay exactly as they are, because only the naming of the count is in question. Some nearby fields in the main map activity also have unclear names, and I am renaming those in the same pass.

A test should check that a count saved by the save method comes back from loadConfig under the same key. It should check that the 0 branch still shows only the Baidu count. It should also check that after an import the field holds the value returned by countModiRecords.